The test of the 更多 (more) channel list only checks that one channel, 交通指南, opens its own screen. Any other channel under the same parent can still point at an action that no activity handles, and tapping it does nothing or crashes. The test should require every listed channel of screen type to reach a real screen.

Right now moreChannelsOpenTheTransportGuide deletes doc 4 and drives through AppTestSupport.fromMore to 交通指南. It asserts that the result is a TransportChannelListActivity and that the article comes from the server. That covers one entry. The other children of the 更多 parent, PID 1199, are opened by an action built from the package name plus each channel's operate code. A typo in the channel table or a missing manifest entry would go unnoticed until someone taps that channel.

Driving every channel through the UI would be slow and would pull in network paths, so I'd rather check reachability directly. I'll query the channel DAO for PID 1199 and build the same package-prefixed action for each row. For those whose channel type is "1", the package manager must resolve an activity. Rows of other types probably open something other than an activity screen, so I skip them rather than fail. The channel name goes in as the assertion message, so a failure names the broken entry. I'm assuming here that the app builds its action string the same way. I should confirm that against the code that launches these channels.